The device detail page does not yet show its real content. Its setup returns only a placeholder with three bare tappable views. The full page content builder also does not line up with the page. Its "去设置" link and its blood-pressure and blood-glucose entries point at click handlers other than the navigation handlers the page already uses. It also expects a blood-pressure config that is always present, but that config is only available once it loads.

The page should render in full. Each of the three entries should open settings, blood-pressure calibration and blood-glucose calibration. The page should also work before the health configs have loaded.

At present `_createContent` lays out the detail screen: navbar, battery, bind action, the "健康与监测" section with its "去设置" link, and the blood-pressure and blood-glucose entries with their empty-state markers. The three taps are wired to `settingsClick`, `bloodPressClick(bloodPressConfig)` and `bloodGlucoseClick`. The page setup does something different. Its placeholder render uses `NavToSettings`, `NavToBpCali(bloodPressConfig)` and `NavToXtCali` on three empty views. So the navigation handlers the page actually relies on are the `NavTo…` ones, and the content builder names handlers that are probably stale or unresolved.

I'm replacing the placeholder with the real content, so the builder has to use the same handlers the page already uses. I'll point the three `onClick`s at `NavToSettings`, `NavToBpCali(bloodPressConfig)` and `NavToXtCali`. I won't define fresh click lambdas in the builder. That would give two sources of truth for where each tap goes, and the `NavTo…` handlers already exist and are already applied to the same three targets.

The second mismatch is the config's nullability. In the page, the health configs are fetched asynchronously in `getHealthDataConfig`, which runs on page show. Blood-pressure, glucose and component configs are each awaited in turn. Any failure is caught and logged with `console.error`, so the refs can stay null indefinitely. The glucose and component refs are already declared as nullable refs starting at null. The blood-pressure ref has to be nullable too. So `_createContent` should take `Ref<BLOOD_PRESS_CONFIG?>`, not a non-null ref. Forcing a non-null type would require a placeholder config object, and the empty-state computeds could not tell "not loaded" from "loaded but empty".

Edge cases follow from that. A user can tap the blood-pressure entry before the config arrives, or after the fetch failed. `NavToBpCali` therefore receives a ref holding null, and it probably needs a check that it tolerates that. `BloodPressEmpty`, `BloodGlucoseEmpty` and `BloodComponentEmpty` likewise have to treat a null config as empty rather than throwing. Battery and the message switch come from `onBleData`. It parses `res.data` only when it is a string and ignores the event when parsing gives null, so the battery and switch refs simply keep their previous values. The header comment on `_createContent` notes that only status 2 counts as connected, with 0 turning the dot red. The page now starts `status` at 2 when `state.deviceMac` is non-empty and at 0 otherwise, so the dot is correct on first render.

Beyond this file, the page setup must build everything `_createContent` expects and pass it in:
- scroll state
- the bind action
- the three empty-state computeds
- `switchVal` and the switch handler
- the nullable blood-pressure config

That file also needs the added imports for JSON parsing, computed, the promise helpers and `DeviceAction`. `onBleData` must stay the single stored function value, because the unload handler removes the listener by reference.

A test should check that each of the three entries navigates to the right destination: settings, blood-pressure calibration and glucose calibration. It should check that tapping the blood-pressure entry before the config loads, or after a failed load, does not crash. The empty markers should show while the configs are null. Finally, the initial connection dot should reflect whether a device MAC is already set.